When reporting a user or an activity fails because of a network or parse error, the progress indicator disappears and nothing else happens. The user gets no message and cannot tell whether the report was sent. The failure should be shown on screen, and the screen should stay open.

In ReportActivityPresenter, both report calls have an onError callback that only calls getView().hideProgress() and then stops. A transport failure leaves the user on the same screen with no feedback. A comment there even describes the silence as intended behaviour. The invite presenter has the same gap. The view contract probably already has an onError(String) method used by other paths, so I'll reuse it rather than add a new toast or dialog in the activity. The message itself should come from the shared ErrorHandler().getError(retrofit, e). That keeps the wording consistent with other screens and turns a Retrofit error body into readable text.

Hiding progress still comes first. The screen stays open so the user can retry. I'll update the comment to match. Tests should mock the view, force each call to fail, and check that hideProgress and onError both run and that nothing finishes the screen.